All through the app, including the sign-up screen, messages are shown by passing the bare literal 1 as the duration to XMWToast.makeText. Anyone reading a call has to know that 1 happens to mean a long toast, and a typo in that number would go unnoticed. We want every one of these call sites to state the long duration by its framework name, so the intent is plain and the code can be checked. The messages, the conditions that show them and the time they stay on screen should all stay exactly as they are today.

In SignUpActivity every toast message goes through XMWToast.makeText(activity, text, 1).show(). These include the OTP request result, the server "message" strings in several response handlers, the empty Registry Id and OTP checks, and the password mismatch warning. The sibling fragments (UpdateSubUserRoles, UpdateSubUser, ManageSubUserAddNewUser_List, CreateOrderStatus) use the same pattern. The third argument is a magic number. The readable name for it is Toast.LENGTH_LONG, whose value in the Android framework is 1.

This is a readability fix, not a behaviour fix. The fragments' calls pass the same literal 1, so XMWToast.makeText probably accepts the same int the platform Toast does and passes it through. I still want to check its signature, so that I'm sure the parameter is a duration int and not some custom code where 1 means something else. If it took its own enum or constants, the right name would be different. Nothing in the surrounding code points that way, though.

I could add a named constant on XMWToast, or an overload that defaults to long. Either would add a new API that every caller has to learn, and it would hide a plain platform value behind a wrapper. Using android.widget.Toast's own constant needs only an import of android.widget.Toast in each file. It also matches what any Android developer expects to read. So in SignUpActivity I add that import and replace the literal 1 at each call: the OTP-request success branch, the two else branches that show the server message, the two empty-field checks, the password mismatch check, and the else branches in the OTP-verify and create-password handlers. The conditions, messages and surrounding calls such as UtilsSelranix.dismissProgressDialogXMW and networkCallToGetOTP stay as they are.

Because LENGTH_LONG is 1, nothing that is compiled changes. The long duration at each site is exactly what it was. There are no null or threading concerns added, and response.getString still throws JSONException into the existing catch blocks. One thing to watch is any place that passes 0 or some other literal. Those should become LENGTH_SHORT, or whatever matches. I should not blindly turn them into LONG, so I'll grep the project for makeText calls whose last argument is a number. The same edit has to be made in the other fragments and any remaining files, so nothing in the codebase keeps the bare literal.

There is little here for a test to catch, since the compiled value is the same. The useful check is a static one: the build succeeds with the new imports, and a search finds no remaining XMWToast.makeText call whose duration is a numeric literal. If there is a unit test around XMWToast, it could assert that the duration it receives equals Toast.LENGTH_LONG for a sign-up validation failure such as an empty Registry Id. That would pin the intent down going forward.